The Robolectric game tests each keep their own copies of shared-preferences helpers, and SoundTest reaches into ChooserTest's static helpers to seed progress and the sound flag. That coupling between test classes is fragile. Every test should get the same helpers from a common place.

Today SoundTest calls ChooserTest.storeMaxLevel and ChooserTest.preferences("preferences") to set up state. Those helpers are static methods of ChooserTest. LaunchTest has its own preferences() and GameTest its own mainFile() for the same file. All of these open the application's "preferences" file through RuntimeEnvironment in MODE_PRIVATE, so the copies are redundant. SoundTest depending on another test class also means any cleanup of ChooserTest breaks it. Every test already extends GameTestBase, so I'm putting preferences(name), a mainFile() shortcut for the "preferences" file, and storeMaxLevel (with its hash encoding) there.

In SoundTest, storeMaxLevel("preferences", 21, 21) and mainFile() then resolve through inheritance with no class qualifier. The behaviour has to stay identical: the same file, keys, and Base64 hash. I'll delete the duplicates from ChooserTest, LaunchTest and GameTest, along with any imports that become unused. Nothing new needs a test. The existing sound, chooser, launch and game tests should still pass unchanged, and that shows the shared helpers write exactly what the old ones did.